This class of composable lambda bodies still refers to the standard Kotlin function, unit, coroutine-scope and when-exception types by their fully qualified names. The screens it feeds now use the project's own function types. For example, `showSubmissionCard`, `showBottomSheet` and `showPhotoPager` take `eb.a_2` and `eb.c_2` callbacks. As a result, the lambdas here neither type-check against those callers nor cast cleanly from the remembered objects. I want this class to speak the same types as the rest of the project, with every screen variant behaving exactly as it does today.

`ComposeLambda` implements `kotlin.jvm.functions.Function3`. Its `b` method switches on `variant` and casts its four captured fields and the receiver to `Function0`, `Function1`, `Function2` or `Function3`. It returns `kotlin.Unit.INSTANCE` from every branch. In variant 0 it throws `kotlin.NoWhenBranchMatchedException` when the submission kind's ordinal is not 0, 1 or 2. Variant 4 casts `second` to `kotlinx.coroutines.CoroutineScope`, and the stop-sheet close callback goes through `kotlin.jvm.internal.FunctionReferenceImpl`. Yet the same file already calls `fb.m_2.f(dismiss, "dismiss")` for its argument check. So it is half on the project's own runtime types and half on the Kotlin ones.

The neighbouring composables have moved to the project's types. `showSubmissionCard` now takes `eb.c_2 onTap` and `eb.a_2 onDelete`. `showDismissableDialog` and `showBottomSheet` take `eb.a_2 onDismiss`, and `showPhotoPager` takes `eb.c_2` and `eb.a_2`. A `Function0` handed to any of these no longer matches the parameter type. Likewise, `DirectionsScreenKt`, `BusArrivalsKt.showStopSheet`, `RowActions.removableRow` and `AppScreens.showListItem` probably expect the new types too, though each signature still needs a look. The fix is to use one vocabulary throughout this class. The mapping is `eb.a_2`, `eb.c_2`, `eb.e_2` and `eb.f` for arity 0 to 3. `pa.x_2.a` replaces the unit singleton, `aa.p_2` the when-exception, `qb.y_2` the coroutine scope, and `fb.k_2` the function reference. The class itself will implement `eb.f`, so whoever stores it as a three-argument lambda sees the right interface.

I could instead wrap the old Kotlin lambdas in adapters at each call site. That doubles the allocations inside remembered slots. It also does not help the many places where an object pulled from `composer.Q()`, such as `DispatchLambda`, `StateUpdater`, `DeferredAction` or `a0.r_2`, is cast directly to a function type. Those casts only succeed if the remembered class implements the target interface, so the casts and the implementing classes must agree. Pushing the other files back to the Kotlin types would fight the direction the rest of the code is already taking.

The edge cases are mostly about casts that only fail at runtime. Every class constructed and cached in these branches must implement the new interface of the matching arity. Examples are `SemanticsMapperLambda`, `ScaleOffsetLambda`, `OffsetProvider`, `DispatchLambda2` and `a0.h0_2`, which is passed as an `eb.e_2` effect. Otherwise recomposition throws a `ClassCastException` rather than failing the build. I will check each of those classes. The variant 4 close callback is cast through `fb.k_2` and then to `eb.a_2`, so its class has to extend the one and implement the other. Anything that compares the returned value against the old unit singleton would also break.

Field placement must not move. Variant 6 keeps `onBack` in `fourth` and the two states in `second` and `third`. The general constructor still takes the callback third but stores it in `fourth`. Only the declared parameter types change, to `eb.a_2`, `eb.e_2` and `eb.f`. Bit masks such as `intValue << 18 & 0x380000` and the `3072` changed flag stay exactly as they are.

A test should compose each variant with callbacks built from the new types. It should confirm that `b` returns `pa.x_2.a` and that clicks reach the stored `onDismiss`, `onBack`, `onMore` or `onReview`. It should also confirm that an out-of-range submission kind in variant 0 raises `aa.p_2`. A recomposition pass matters too, because it exercises the cached-object casts out of `composer.Q()`.